The lap type in app.race is being renamed from TelemetryLap to Diagnostics. TrackRecorder still imports and accepts the old name, so it stops compiling once the class is renamed. It needs to use the new type so the build stays consistent across all callers.

TrackRecorder has a constructor that builds a track from a TelemetryLap when no track coordinates exist. It has a private addPointsFrom helper that takes the same type and turns the lap's samples into track points. It skips samples without a position and stops at the first null sample. With the class now called Diagnostics in app.race, the import and both signatures point at a type that no longer exists. The same rename is needed in SplitTimes, ReportThread, OpponentRecorder.toReplay, TelemetryRecorder, GhostTracker, LapColor, LapRow, MultilapView and the other users.

I'm only swapping the import, the parameter types and the matching javadoc "@param lap" descriptions. The behaviour of the sample loop stays as it is. I'm not adding an alias or a deprecated subclass under the old name, because every caller moves to the new name anyway. A compile of the whole project is the main check. A small test that builds a TrackRecorder from a Diagnostics lap and gets the same points as before would pin down that nothing changed.